The exercise history screen still obtains its view model through Koin's Compose `getViewModel` call, which the Koin version in use has deprecated. The screens are being moved to the supported Koin Compose API, and this one should follow. Its behaviour must not change: the view model still receives the exercise id.

Today `exerciseHistoryScreen` defaults its `HistoricalExerciseViewModel` parameter to `getViewModel(parameters = { parametersOf(idExercise) })`, using the Koin Compose `getViewModel` import. The other screens that are being migrated (the workout detail, program and QR screens) switch to `koinViewModel`. That call is the supported replacement. It takes the same parameters lambda, here written as a trailing lambda. So I replace the import and the default value with `koinViewModel { parametersOf(idExercise) }`. Callers and the signature stay the same.

The parameter passed to the module's factory is still the single `idExercise` string. This matters because the Koin definition for `HistoricalExerciseViewModel` probably reads it positionally, so order and type must match. Since `koinViewModel` scopes to the current ViewModelStoreOwner much as `getViewModel` did, the instance lifetime should not change. A test should check that the screen resolves the view model and that the model receives the exercise id. A compile check should confirm that no `getViewModel` imports remain in this module.